Several navigation destinations in ScreenNavigation ignore or mishandle what the caller asks for. Opening post details never auto-opens the comment composer, even when the destination requests it. Course details always open with product id 0 instead of the requested product. A malformed intent URL throws out of navigation instead of reporting a failure. The default flags for the branded welcome screen lack the new-task flag that the consumer welcome default already has. Each destination should honor its parameters, and a bad intent URL should fail cleanly and be logged, so callers get predictable results.

Today the post-details branch hardcodes autoOpenComposer to false even though the destination carries its own value, so a caller that wants the composer open never gets it. The CourseDetails branch does the same thing with the product id: it passes a literal 0 to CourseDetailsActivity.createIntent, and the comment even says the destination's productId is ignored. Both look like leftover placeholders, so the fix is to read destination.autoOpenComposer and destination.productId. The productId probably defaults to 0, which keeps existing callers unchanged. I'll update the comment to match.

The IntentUrl branch parses an external URL into an intent, then narrows it to browsable handlers and clears the component and selector. Intent URI parsing can throw URISyntaxException, and nothing catches it, so a malformed link from outside the app can crash navigation. I'll make the whole branch a try expression and catch URISyntaxException. It logs through Logger.error with sendToDatadog and returns NavigationResult.Failed with LAUNCH_ERROR, the same reason the branch already returns for launch failures. I'm catching only that exception type and leaving the existing per-launch handling as it is, so other errors don't get hidden. The catch needs the java.net import.

WelcomeBranded's default flags are CLEAR_TOP or CLEAR_TASK without NEW_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the default probably doesn't clear the task as intended. WelcomeConsumer's default already includes NEW_TASK. Adding NEW_TASK to the branded default fixes it, though callers that pass explicit flags still need a look. Tests should check that the post-details request forwards autoOpenComposer, that course details get the given productId, that a malformed intent URL returns Failed(LAUNCH_ERROR) instead of throwing, and that the branded default flags contain NEW_TASK.